Three methods in the ingest router implementation store the router's synchronous result in a local variable named commandResult and then return it on the next line. The variable adds noise and nothing else. The methods should return the result directly, with exactly the same behaviour and return types.

Each of the three methods builds a command with reflection-style parameter class and value arrays. It then calls TransactionContextFactory.get() and passes the command to getRouter().doSynchronously. The result is assigned to a typed local (ImageURN, PatientTIUNoteURN, or Boolean) only to be returned immediately. This is a small readability cleanup. Returning the call's value directly removes three temporaries and makes the methods shorter.

The one thing to check is typing. The local declarations probably helped the compiler infer doSynchronously's generic return type. In a return statement, the method's declared return type gives the same target type, so inference should still resolve to the same type. I still need to confirm that doSynchronously is generic in its result, or that the command is typed, so no unchecked warning or cast error appears. The order of the TransactionContextFactory.get() call and the routing call stays unchanged, so runtime behaviour should be identical. Existing tests for these routes should pass unchanged. No new test is needed beyond confirming the file compiles cleanly.